The post composer's view model has been renamed and reworked, so its type is now VideoInsertViewModel. PostSubmitHandler still stores and accepts the old PostViewModel, so it no longer matches the screens that build it. It needs to take the current view model so posting keeps compiling and working.

PostSubmitHandler is an n6.d_2 callback. It holds the topic, forum and target-post ids, the quote flag, the HTML content, the title, the tag, three callbacks and a `session` field typed PostViewModel. Its constructor takes the same values plus a trailing int that it never stores. Elsewhere the editor now works on VideoInsertViewModel. EditPostScreen and RichEditor take it, SubmitPostAction keeps it as `session`, and the chat lambdas cast to it for uploadAttachment. The handler is the odd one out, so whatever builds it probably cannot pass the view model it has any more.

The fix is only to retype the `session` field and the matching constructor parameter. I am not adding an adapter or a second constructor, because the sibling classes just swapped the type, and staying consistent is simpler. Field order, the trailing int and the other assignments stay as they are. The body that calls methods on `session` still needs a look, since members like accountState became isSubmitting and _uiState became mutableUiState. A test should check that a submit through the handler reaches the view model and fires onSuccess or onFailure as before.